The morning and evening push alarms fire only once after the schedule starts and then stop, so users get no further daily notifications on KitKat and newer devices. Both alarms should repeat every day, and the test should confirm that.

On KitKat and newer, FcmAlarmUtilities schedules both alarms with am.setWindow and passes INTERVAL as the third argument. setWindow treats that argument as a window length for one delivery, not as a repeat period. So the alarm fires once within that window and is never scheduled again. Only the older branch with setRepeating actually repeats. I'm switching both KitKat-and-newer calls to setInexactRepeating with the same trigger time and INTERVAL. This keeps the batching behaviour the newer branch probably wanted while making the alarm recur.

One alternative is to keep setWindow and re-arm the next alarm from the receiver. That spreads the scheduling across two places and breaks if a delivery is missed. Calling setRepeating on newer devices is also possible, but from KitKat it is inexact anyway, so it gains nothing. INTERVAL is probably a day, which the test should pin down. In DailyPushTest, each of the two scheduled RTC_WAKEUP alarms should report AlarmManager.INTERVAL_DAY from getIntervalMs, along with the existing future trigger-time checks.